The sticky nav layout keeps a `dragging` field that is written on touch down, on intercepted moves, in the move branch of touch handling, and in its fallback case, but nothing in the class ever reads it. This dead state makes the touch code harder to follow. Remove it so the class carries only state that affects behavior, with scrolling and interception working exactly as today.

In `StickyNavLayoutViewpager`, `dragging` is reset to false on ACTION_DOWN and set to true when interception kicks in. That happens once the vertical move passes `touchSlop`, outweighs the horizontal move, and either scrolls up while `getScrollY() < topHeight` or scrolls down while `getScrollY() > 0` and `pageAtTop()`. `onTouchEvent` sets it to true on move and back to false in the default branch. Every decision, though, is driven by `downX`, `downY`, `lastY`, `getScrollY()` and `pageAtTop()`, and the shared flag `QlMobileApp.isMove` is what gets published outward. So the field is pure write-only noise.

The `QlMobileApp.isMove` writes have to stay, since other code may read them. That still needs a look, but removing them is out of scope. Because `dragging` is private, a search inside this class is enough to confirm nothing reads it. A test should pin down that interception and scroll behavior don't change. Moves past the slop in an allowed direction should still be intercepted, `scrollBy` should follow the finger, and `isMove` should still toggle true on move and false on release.